The activity Dagger components, ForwardOrdersDetailSpecChangeComponent among them, point at the framework's scope and app component through unclear short names like com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should use the framework's readable ActivityScope and AppComponent types so the graph is understandable and consistent everywhere.

Today ForwardOrdersDetailSpecChangeComponent carries the scope annotation com.jess.arms.b.c.a_2, and it lists com.jess.arms.b.a.a_2 as its dependency. Its Builder's appComponent method also takes an a_2. Those names say nothing about their role. From usage they are probably the activity scope and the app-level component. The same pair shows up in the other activity components, including Main, Splash, SpotInfo, BasisOrder, OpenWalletSecond, Informations and RefundInquiry. So I'm treating this as one rename across the project, not a local fix. Using com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, fully qualified like before, keeps the imports unchanged. The module wiring stays as it is, and so do the @BindsInstance View2 binding and inject().

Everything has to move at once. If one component still refers to a_2 while the scoped bindings it depends on use ActivityScope, Dagger will reject the graph. I also need to check that every activity calling appComponent(...) or setAppComponent(...) passes the readable AppComponent. The real check is that annotation processing succeeds and the activity still gets its injections.